The daily learning reminder no longer fits the reminder and reciting code it relies on. The receiver still calls the old scheduler and recite methods, and it still passes a notification style where a channel is expected. The reminder should fire as before, naming the book being learned. After firing it should set the reminders up again so the next ones still arrive.

At the moment, onReceive checks the intent with ReminderScheduler.checkIntent. It then looks for an open book through NativeRecite.hasCurrentDb and getCurrentDbInfo. If it finds a name, it shows the notification with NotificationHelper.defaultStyle() and calls scheduleNext. The neighbouring code now works with isOpen() and getDbInfo() on NativeRecite; the home fragment relies on those. So this receiver has to use the same calls. Otherwise it goes out of step with them, and it probably won't build at all.

I'm keeping the logic as it is. The open book takes priority, the stored name is used as a fallback, and a null name still means nothing is shown. The call arguments change only where the parameter now wants a channel id from getChannelId(). For rescheduling I'll call rescheduleAll rather than rebuild a single next alarm, so every configured reminder gets renewed. A test should cover three things: an alarm intent with an open book names that book in notification 102 and reschedules, a non-alarm intent does nothing, and with no open book the stored name is used.